The setters on CMPConfig take parameters with meaningless single-letter or type-derived names: str, i and z. IDE hints, generated docs and autocomplete show these names, so anyone configuring the consent layer sees setTimeout(int i) or setCustomLayer(boolean z) and learns nothing from it. The parameters should have one clear, consistent name across all setters. This is a readability cleanup only. Method names, signatures, types and runtime behaviour must stay exactly as they are so existing callers keep working.

Every setter in CMPConfig assigns its argument straight to a field. That covers setId, setIdfa, setServerDomain, setAppName, setLanguage, setTimeout, setCustomLayer, setSkipToCustomizePageValue, setContainerViewId, setCustomLayerColorValue and setDesignId. The parameters are named after their types: str for String, i for int and Integer, z for boolean. The fields are assigned without a this qualifier, so the names carry no information, and the inconsistency makes the class look unfinished.

I'm renaming each parameter to value. One uniform name reads naturally in every setter, and it does not collide with any field, so the bare assignments such as id = value keep writing to the fields. The alternative, naming each parameter after its field, would need this.id = id everywhere. It also makes an accidental self-assignment easy if a this is missed. Keeping value avoids that risk. The method bodies stay single assignments with identical semantics, and I'm not touching method names, types or modifiers.

Java parameter names are not part of the binary signature, so callers in the project need no changes. Anything that reads parameter names reflectively would see the new names, but that is unlikely for a plain config class; a quick search is still worth doing. Existing tests should already cover the behaviour. If I add a check, it should set each property, read it back through its getter, and assert the same value comes back. For setDesignId that includes null, since it takes an Integer.